The post-list parsing code in the hot-posts screen and its sibling screens is hard to read. It uses cryptic or misspelled local names like wOTher, hOTher and w_h. The page-count field's name does not match the "pm" key it is read from. A comment about pull-to-refresh points at listView.a(), which tells a reader nothing. I'd like these names and that comment made clear and consistent, with no change in behaviour, so the next person working on paging or image filtering can follow the code without guessing.

Right now the response handler reads the page count into pageMax, but only when pageIndex is 0. Inside the image loop it parses each image's width and height into wOTher and hOTher and skips any image where either is at most 60. For the kept images it builds a map called w_h holding the "w" and "h" strings and stores it in post.imgSizes under the image id. The logic is fine. The trouble is that the names obscure it: "OTher" is a misspelled leftover, and w_h says nothing about what the map is. The onRefresh comment claims stopRefresh makes the response path call listView.a(), which is an unclear name. The comment should name listView.stopRefresh() so it states plainly what happens.

I'm going with pure renames, not restructuring the loop or pulling out a helper. The sibling screens (the flag-posts activity, the post view, the nearby list) are getting the same treatment: p/m become post, jarr becomes list, bb becomes state. Keeping this file in step matters more than reshaping it. I rename the page-count field to pm so it lines up with the JSON key it comes from. Every other read of that field in the file still needs a look, because any reference left behind under the old name would break the build.

The log line's text stays "wOther:" and "hOther:". Only the variables feeding it change, so log output is identical. Behaviour must be the same in every respect. A test should confirm three things: images with width or height of 60 or less are still skipped; kept images keep their "w" and "h" strings in imgSizes under their id; and pm is set only from the first page's response.